Clicking a rope ladder block to extend it downward gives the wrong result. When a segment is placed, the handler still returns whatever the parent ladder's activation handler returns, so the game is not told the click was handled. Off-hand clicks are ignored only on the client side and not on the server. Wanted: a click that places a segment reports that it was handled, and an off-hand click never extends the ladder on either side.

The activation handler checks the main-hand item against the rope ladder item. If the block below is air, it copies the clicked block's state down one position. If the block below is another rope ladder, it walks down the column and places a copy at the first air gap, taking a ladder from the player. In every case, including after placing, it falls through to super.func_180639_a and returns that result. So a successful extension is reported however the parent block decides. Most likely that means "not handled", and the game may then go on to use the held item as well.

The fix is to return true as soon as a segment is placed, in both the direct-below branch and the column-walking branch. Super is kept for clicks that place nothing, such as a blocked column or the wrong item. The off-hand guard currently also requires field_72995_K, so on the other side an off-hand click can still extend the ladder using the main-hand stack. I want to drop that condition so any non-main-hand click extends nothing and falls through to super. I could also return false early for the off hand, but falling through keeps the parent behaviour for those clicks.

The test helper should take the hand and assert the return value. An off-hand click returns false and changes nothing. A main-hand click that places a segment returns true, both in survival and creative, with the count at 4 in both cases. When the column is blocked, the click returns false and the count stays the same.